Every reader model fills `RfidTagRead` with its own name for the reader's raw RSSI text: `rssiText`, `rssiRaw`, `signalLabel` or `rssiLabel`. The Zebra and Urovo readers also use their own names for the timestamp and the TID. Each reader should build a tag read through one agreed set of fields, so that the shared model and every collector reader agree and compile together.

The shared model now declares `RfidTagRead` with `epc`, `rssi`, `rawRssiString`, `tid`, `antenna` and `seenAtMillis`. Its doc comment says `rawRssiString` keeps the reader's own RSSI text, and `rssi` holds dBm when the text could be parsed. In the Chainway R3 USB inventory thread, the tag read is built with `rssiText = tag.rssi`, and no such parameter exists on the model. The other readers have the same mismatch under their own names. I rename the argument to `rawRssiString` and leave the values alone. `rssi` is still `tag.rssi?.toFloatOrNull()?.toInt()`, and the EPC filter check is unchanged.

I could add aliases on the data class instead, but that keeps four names for one field and blurs what the UI should read. So I use a single name and update every reader that builds a tag read: Zebra, Urovo, C72 and Simulator. Anything that reads the old property names, probably UI or export code, still needs a look. A test should check that a non-numeric RSSI string gives a null `rssi` while `rawRssiString` keeps the original text.